Sending a picture to a doctor from the chat screen has no automated check. Nothing shows that choosing an album photo gets it uploaded and delivered to the doctor over XMPP as a picture message. We want a test for that flow: the doctor receives a picture-type message, its body matches the picture entry the screen shows, and the bytes at that address are the bytes of the chosen photo. That test must also run cleanly next to the existing chat and session tests, which leave connection and database state behind for the tests that follow.

The chat test class has two tests. The first signs in, opens `ChatWithDoctorActivity` for doctor 1 with the XMPP account d_zhang, sends text both ways, and reopens the screen to check that the list holds two entries. `chatIntent()` hard-codes "d_zhang". The `@After` method clears `LoginSign`, disconnects `XmppConnection.getConnection()` and disconnects the doctor's account. The static `XmppConnection.connection` stays set, so the next test that asks for a connection gets the same object back. That object still carries every listener the previous test's service and screen registered on it.

Before I add a third test here, I have to deal with leaked state. With a shared connection, the new test's `SmackImpl` would inherit the old listeners, and incoming packets could reach a screen from a finished test. So after disconnecting I set `XmppConnection.connection` to null, and I do the same in the session test's teardown. The app's chat database also seems to outlive a test's application. If both tests chat with d_zhang, the picture test could see the earlier test's messages in `totals`, and a repeat run of the text test could see more than two rows. I could wipe the chat tables between tests, but I would first need to check how `FriendChatDBUtil` caches its instance. A simpler route is to give each test its own doctor account: `chatIntent` takes the account as a parameter, the text test keeps d_zhang and the picture test uses d_li. The receiver test moves its advice push from hospital 1 to hospital 2, probably to avoid overlapping data for the same reason.

The picture test follows what the user does. I call `chat.addPic(null)` and click `tv2` in the latest dialog, which I take to be the album option. Then I write a small temp JPEG with known bytes {7, 7, 7} and feed it back through `receiveResult` on the activity that was started, with `RESULT_OK` and the file's Uri. Robolectric only records started services and does not run them. The screen also starts and binds `XXService`, so I loop through the started services until one's component class name ends with `PicVoiveIntentService`. I then build that service from the intent and call `startCommand` myself.

There are a few edge cases. An intent in the queue may have no component, so the loop skips any intent whose component is null. If the upload service never starts, `getNextStartedService` eventually returns null and the test fails with an exception instead of hanging. That is acceptable here. Upload and send are asynchronous, so I wait for `chat.totals` to reach one entry. I use `inbox.nextResult` with a 10000 ms timeout, which keeps a missing message from blocking forever.

The test pins down three things. The message body type is "2", the picture type. The body equals `totals.get(0).pic`, so the screen and the doctor agree on the address. Opening that body as a URL returns exactly {7, 7, 7}, which proves the real file was uploaded and not just a placeholder link.

Making `chatIntent` take the account also changes its Javadoc, which now says why each test needs its own account. The only caller that needs updating is the existing text test, which passes "d_zhang" explicitly and so keeps its behaviour.